Submitting feedback from the settings screen launches its coroutine on a dispatcher whose reference is unclear and is not a documented part of kotlinx.coroutines. The feedback flow should run on a standard, clearly named dispatcher so the screen builds reliably and its loading dialog is handled on the UI thread.

Right now submitFeedback calls scope.launch(e1.b()), with e1 imported from kotlinx.coroutines. That name is unclear and is not part of the library's public API, so it may not resolve or may point at something internal. The coroutine body only does UI work: showLoading with the in-submit text, delay(2000), then dismissLoading. Those dialog calls have to run on the main thread, so Dispatchers.Main is the right choice. Because delay suspends rather than blocks, the UI thread stays free during the wait.

I considered following the questions fragment's pattern elsewhere, launching on Dispatchers.IO and switching to Main with withContext. That only makes sense when there is blocking work, and this flow has none, so launching on Main directly is simpler. I still need to check whether scope is cancelled when the activity is destroyed. If it is not, dismissLoading could run after the activity is gone. A test should check that the loading dialog appears, then closes after the delay, with no error from touching views off the UI thread.